The fare estimate carried on list items is still typed as the old range type from the fare package. Other code now exposes the estimate as a presenter-level type, so MultiHandler should use that type and keep binding the price range the same way.

In MultiHandler's binding code, the price-range component gets a placeholder and the item's offer. Then item.fareEstimate is read into a local typed as fare.FareRange, and when it is null, hasFare is set to false. The item's field is probably being retyped to the presenter's FareEstimate in another file. If so, this local and its import no longer compile, so I only swap the import to presenter.FareEstimate and retype the local. The null check and the placeholder and value calls stay as they are. I am not adding a conversion between the two types here; the handler should consume whatever the item exposes.

I still need to check the rest of the method for members that FareRange had and FareEstimate might lack. I also need to check that no other reference to the fare package remains in this file. A test should confirm that a null estimate still leaves hasFare false and that a present one still binds.